Java code that calls into the copied Compose internals still cannot turn a packed integer size into a packed float size through a readable entry point. Java callers need that conversion so bounds code can call the real Compose behavior directly and no longer route through opaque helpers.

UiBridge is the Kotlin object that lets Java reach Compose members whose JVM names are mangled by inline classes. It already exposes things like PointerInputChange.position and Offset text as plain Long and String values. IntSize.toSize() is an extension on an inline class, so Java cannot call it cleanly. KeyAndBoundsLambda's bounds case needs exactly that conversion for the node's size before building a rect from the origin. Right now that case calls io0.b0, whose purpose is unclear. I'll add a @JvmStatic toSize(Long): Long that unpacks the width from the high 32 bits and the height from the low 32 bits, calls the real toSize, and returns the packed float Size.

This follows the pattern the bridge already uses. I'm not hand-rolling float packing in Java, so the Compose packing stays the single source of truth. The Java side then calls UiBridge.toSize(measureNode.l). A test should show that a packed IntSize like (3, 5) round-trips to Size(3f, 5f). It should also cover zero width and zero height, and any sign handling that comes out of splitting the packed value.